Two parameter names in the gallery content activity are misleading. In exportPhotoToPictures, the boolean called fullCopy actually decides whether the export is written as a wallpaper file. In onPageScrollStateChanged, the int called position is really a scroll state. Rename both so that readers and future maintainers do not misread them, without changing any behaviour.

In exportPhotoToPictures, the flag only matters in one branch. When it is set and the path segment is non-empty, the file name becomes "wallpaper" and the extension is taken from the path segment. Nothing in the lines I'm reading shows the flag producing a "full" copy in any other sense, so fullCopy suggests a behaviour the code doesn't have. A name like creatingWallpaperFile describes what the branch really does. The onPageScrollStateChanged override has an empty body and receives a scroll state, not a page index, so calling the argument position invites confusion with onPageSelected-style callbacks. I'm renaming it to state.

Both renames are purely local. A parameter name is not part of a Java method's signature, so the ViewPager listener override still matches, and callers that pass a boolean to exportPhotoToPictures need no edits. I'll still check the rest of the method body for any remaining uses of fullCopy so it compiles. Behaviour should be identical, so existing tests, if any, should pass unchanged. No new test is needed beyond confirming that the wallpaper naming path still works.